HomeFragment calls the video player through `c_2.b()`, a name that says nothing about what it does. It also builds its tab pages through `HomeTabFragment.create`. These call sites no longer line up with the player library's public API or with how fragments are constructed elsewhere in the app. The home screen should release all playing videos when the page changes and on pause, through the player's named entry points. Tab pages should be created through the fragment's current factory.

Right now HomeFragment imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.b()` in two places. One is `onPageSelected`, between releasing `VoiceManager` and clearing `VideoCacheManager`. The other is `onPause`, after the voice release. Its role is unclear from the name alone, but from context it releases every active video. The player's manager exposes this as `GSYVideoManager.releaseAllVideos()`, so I'll import `GSYVideoManager` and call that. The other screens that share this pattern are moving the same way: SingleWithTitleActivity, DynamicDetailActivity, MainActivity, and HomeTabFragment's own refresh path. I'm not wrapping the call in a local helper, because the other callers use the manager directly and staying consistent matters more. The order stays the same: voice, then video, then cache. In `getItem`, the default branch builds pages with `HomeTabFragment.create(tab.targetKey, listener)`. It should call `newInstance` with the same arguments, which matches how UserspaceDecorateFragment is now constructed.

Nothing else in this file should change. A test should check that switching pages and pausing both stop playback. It should also check that non-recommend tabs still receive their `targetKey` and listener.